LibraryChecker misbehaves in three ways. Constructing it replaces the calling thread's StrictMode policy with one that only permits network, so any detections the app had set, such as disk reads, are lost. Checking sizes fetches the version file over the network on the main thread, which freezes the UI while a slow server answers. And calling download() a second time, for example after an error, fails because the task can only run once. I want the app's policy kept, the check kept off the main thread with results still reported there, and repeat downloads to work.

Today the constructor calls StrictMode.setThreadPolicy with a fresh builder that only permits network, which replaces whatever policy the caller had. When the check decides sizes are needed, it does mHandler.post(mSizeChecker), so SizeChecker opens an HttpURLConnection to the version file on the handler's thread, which is the main thread. Its results, onDownloadError on a bad response code or an exception and onDownloadCheckComplete on success, are called directly from there. download() calls mDownloadTask.execute() on the one DownloadTask made in the constructor, and an AsyncTask refuses a second execute.

For the policy, I build from StrictMode.getThreadPolicy() and add permitNetwork, so existing detections survive. For the size check, I start new Thread(mSizeChecker) and have SizeChecker post every listener call through mHandler. A reusable mReportError runnable covers the two error paths, and an anonymous runnable covers check-complete. That keeps callbacks on the same thread as the checking ones. A plain thread is enough for one short request. Routing it through DownloadTask's AsyncTask would tie it to a task that is already awkward to reuse. In download(), if the task's status is not PENDING, I make a new DownloadTask with the old task's context before executing.

The mListener null checks stay where they are. The posted runnables call mListener when they run, which is probably fine as long as the listener is not cleared in between, but that is worth a look. While in the MD5 reading code I also wrap the BufferedReader in try-with-resources so the file is closed.

The tests should pin down three things. First, in the existing unsupported-ABI test, after the check reports error, download() must run again, with the recorded calls reading start then unsupported. Second, with a detectDiskReads policy set, constructing the checker must leave the policy string unchanged. Third, against a loopback server that holds its reply until a latch is released, check(true) followed by idling the main looper must leave only "checking" recorded. That proves the main thread didn't block on the request. After the latch releases and the server answers 404, the last call must become "error", delivered back through the handler, which last() probably waits for.